The background-music download state is carried by a type named BackgroundMusicCallback. Its values are START_DOWNLOAD, END_DOWNLOAD and ERROR, but the name reads like a listener interface rather than a set of states. Anyone reading DownloadEvent, the presenter, the view or the adapter is misled about what it is. The type should be renamed so its name says plainly that it is a download state, with no change in behaviour.

Today DownloadCallback, the listener for BgMusicDownloadManager, posts BackgroundMusicCallback.START_DOWNLOAD, END_DOWNLOAD and ERROR through manager.postDownloadState. DownloadEvent carries the value and defaults it to END_DOWNLOAD. BgMusicPresenter reads it and hands it to BackgroundMusicView.showMusicState, and BackgroundMusicDialog passes it on to BgMusicAdapter.refreshDownloadState. The problem is the name. The values are compared with == like enum constants, yet "Callback" suggests an interface to implement, and it sits next to a real listener interface in DownloadCallback. I'll rename the type to BgMusicDownloadState. That matches the BgMusic prefix already used by BgMusicChooseEvent and BgMusicManager, and it describes what the values mean. Keeping the old name and only adding documentation would leave every call site just as misleading.

Every use has to move together: the type declaration itself, the imports and parameter types in BgMusicManager.postDownloadState, the DownloadEvent field and its getter and setter, the presenter, the view interface, the dialog and the adapter. The constant names and their order stay the same, so the logic is untouched. The adapter still treats anything other than START_DOWNLOAD or ERROR as finished. END_DOWNLOAD is still posted after updateMusicList and before chooseMusic is called again. Any other references elsewhere in the project still need a search before the old name goes. Tests should confirm that DownloadEvent still defaults to END_DOWNLOAD and that an ERROR state still triggers the presenter's failure message.